The duplicate-removal helper for talks in the Talk class uses local names that fit a different domain, such as a contact ID list and a friend list. This makes the method misleading to read. Rename its locals to describe talks, with no change in behaviour.

The static removeRepeat method walks the given list of Talk objects. It keeps the first occurrence of each talk ID, in order, then clears the list and refills it in place. The logic is fine, but the locals read as if the method dealt with contacts and friends: repeatNum for the list size, ContactIDList for the seen IDs, myFriendList for the result. ContactIDList also starts with a capital letter, unlike normal local naming. I'll rename them to talkNum, talkIDList and uniqueTalks.

I'm deliberately not switching to a set or a LinkedHashMap, even though the contains-on-ArrayList check invites it. That would change more than naming and could alter how IDs are compared. It stays a pure rename, so callers and the in-place contract, including throwing on a null list or null element, stay the same. A test should check that duplicates by talk ID are dropped, the first occurrence's order is kept, and the same list instance is modified.